The podcast activities are full of placeholder names that say nothing: service-connection callbacks take a parameter called arg0, and local playlist items are called item2, cItem11, audioItem1, currentItem2 and the like. This makes the playback and download code harder to read and review. Rename these to names that describe the value, across all podcast screens, without changing any behaviour.

In this activity both ServiceConnection implementations, one for the audio service and one for the cache service, override onServiceDisconnected with a parameter named arg0. Neither body reads it; they only clear audioServiceBound or cacheServiceBound, plus the cleanup the comment describes. I'll call it className, the conventional name for that ComponentName. Two local AudioItems are both named item2, which says nothing about how they differ. In the share context-menu branch the item comes from playlist.getItem(i), the row the user picked, so selectedItem fits. In the media-title code it comes from audioService.getCurrentItem(), whose uri is appended to mediaTitle, so currentItem fits. I checked that currentItem doesn't collide with another local in that method's scope; the else branch calls playlist.getCurrentItem(), which is a method call, not a variable.

This is a pure rename. Every use inside each block changes with its declaration, and no signature or logic changes, so a method override stays valid whatever the parameter is called. The other podcast activities have the same pattern (arg0, item2, cItem11, audioItem1, currentItem2, title2) and get the same treatment so the naming stays consistent, and I'll probably search the remaining podcast screens for more. No new test is needed. The build compiling, plus the existing behaviour of sharing and the "listening to" title staying the same, is enough to check.